The remove-username screen no longer compiles, because it still reads the logged-in account id and the person type value through Java-style getter calls. It should build again and keep clearing the user's own stored username exactly as it does today.

Right now RemoveUsernamePresenter clears the username inside a block that runs on the io scheduler and delivers its result on the main thread. It calls personDao().updateUserName with an empty string, loginUser.getAccountId() and PersonType.MYSELF.getValue(). The login user model and PersonType are probably now Kotlin classes with plain properties. Kotlin callers cannot use synthetic get-methods on Kotlin properties, so these two calls break the build.

The fix is to read accountId and value directly. I could instead add explicit getter functions or @JvmName annotations to the models, but that only keeps an old calling style alive. The other presenters are moving to property access too (apiKey, isTempPass, meta.status, owner?.id), so this should match. Behaviour must not change. The same empty string, the same account id and the same MYSELF type value reach the DAO, and the threading and the onFinish/onDBError callbacks stay the same. A test should check that after removal the MYSELF row for the logged-in account has an empty username and that onFinish fires. Other callers that still use the getters need the same treatment.